ExtBundleCallback and the other screen-launching callers still go through ActivityResultExtensions in the navigation package to start activities for a result. The launching helpers now belong in ui.ViewUtils. These callers should use it so that activity launching has one consistent home.

Right now ExtBundleCallback imports navigation.ActivityResultExtensions. For selector 2 it calls launchActivityForResult only when context is non-null. For selectors 3, 4, 5 and the default branch it passes context through even when it may be null, as the existing comment says. All of these calls use request code 12. I want the same calls to go through ui.ViewUtils.launchActivityForResult with identical arguments. That means a swapped import and the receiver renamed at each call site. The null guard on selector 2, the unguarded later branches and the request code all stay exactly as they are. I probably need to check that ViewUtils accepts a nullable Context, because the later branches depend on that.

The same migration has to happen in CourseWordClickListener and DeepLinkCallback. DeepLinkCallback also uses launchActivity, so ViewUtils needs that helper too. I won't leave a forwarding shim in ActivityResultExtensions, since that keeps two entry points alive. A test should confirm that each selector still launches the expected class with its extras and request code 12. It should also cover the case where a null context on selector 2 launches nothing.